The audio engine, like several other classes in the app, calls its logger and the expansion-file lookup through short, unclear names such as `a_2.a`, `a_2.h` and a long dotted path ending in `a_2.b`. Nobody can tell which log level a call uses or what the lookup does without tracing it. This makes the code hard to read and hard to change. Every call should use the real, readable names of the logging library and the APK expansion support library. Log levels, messages and runtime behaviour should stay as they are.

Today AudioEngine imports `q.a.a_2` and sends every log line through it. The `[AUDIO]` messages for creating a SoundPlayer, for audio focus play and for new or increased focus requests use `a_2.a`, and so does the private `logAudioDebug` helper. The IOException/NullPointerException handler around `setDataSource` calls `a_2.h` with the exception first. The main expansion file is fetched in two places, at load time inside a try/catch and again lazily when `mMainExpansionFile` is still null. Both use `e.b.b.a.b.a_2.b(context, 20030005, 0)`. None of these names says what it does, and the package paths are unclear, so a reader has to guess at log levels and at what the lookup returns.

I can work out the intent from how the calls are used across the codebase, not from the names. The same `a_2` receiver is used in the Twitter authorize screen, DatePickerFragment, the Adobe trackers, DeeplinkManager, UserEmailManager, AppIntroActivity and ProfileImageView. There, `a_2.a` is always routine tracing, `a_2.h` always takes a throwable plus a message, `a_2.g` marks failures such as an unmatched deeplink, `a_2.d` marks notable events and `a_2.b` reports an error. That fits debug, warn-with-throwable, warn, info and error. So I'm moving everything to `timber.log.Timber` with `d`, `w(Throwable, …)`, `w`, `i` and `e`. The expansion lookup takes a context, a version number and a patch version, which matches `APKExpansionSupport.getAPKExpansionZipFile`. I'll call that by its fully qualified name rather than add another import, so both call sites read clearly at a glance.

I'm doing a pure one-to-one rename and not using the cleanup to adjust levels or rewrite messages. The point is readability. Changing levels at the same time would mix a behaviour change into something reviewers should be able to check quickly. The format strings already use `%d` and `%s` with varargs, and Timber formats them the same way, so the message text stays as is. Keeping the exception as the first argument in the `w` calls keeps the stack trace attached. The try/catch around the first expansion-file fetch, the lazy null check, and the `soundPlayer.reset()` in the error path all stay unchanged.

Other files need the same treatment in the same pass, or the old receiver lingers. That covers the logging calls listed above, plus similarly unclear SDK calls next to them. These are `MobileCore.i`/`j`, which become `trackAction`/`trackState`, `Branch.S().f0`, which becomes `getInstance().initSession`, the Branch error accessors, which become `getMessage`/`getErrorCode`, and `c_2.h` in ProfileImageView, which becomes `DataBindingUtil.inflate`. Comments that name the old receiver need updating too. I'll check that each rewritten comment names the method the code actually calls. The build setup probably needs a look to confirm Timber and the expansion zip library are declared as dependencies and that a tree is planted at startup.

For tests, I'd plant a recording Timber tree and drive the audio focus paths. The tree should show a debug entry with the `[AUDIO]` prefix and the ref count for a granted request and for an increase. It should show a warn entry carrying the throwable when `setDataSource` fails, with `reset()` still called. A test should also pin down that a null `mMainExpansionFile` triggers the lookup with version 20030005 and patch 0.